In the Overworld, the custom day/night length logic stops game time from advancing, because vanilla's whole time tick is skipped rather than just its day-time update. Negative day times also give wrong day/night phases and wrong dates. Game time should keep ticking, and negative times should map correctly.

Right now onTickTime in MixinClientLevel injects at HEAD of tickTime and cancels, so in the Overworld none of vanilla's tickTime body runs. That replaces the day-time increment, but it also throws away the game-time advance that lives in the same method, and anything keyed to game time probably stalls. The server mixin has the same problem. Instead of re-implementing the game-time increment myself, I want to move the injection point to the INVOKE of setDayTime(J)V inside tickTime. Cancelling there skips only vanilla's day-time write and lets the earlier game-time work run. This needs checking against the actual vanilla method order, since it depends on the game-time update coming before that call.

The second issue is that time % 24000L goes negative when day time is negative. isDay then reads false for what should be a daytime phase. Math.floorMod fixes that, and DateManager needs the matching floorDiv/floorMod changes so totals, years, day of year and day of week stay consistent. Tests should check that game time still advances under both mixins, and that negative day times give the right phase and date.